When the cart becomes empty, for example after checking out the last item, going back to the cart tab still lists the old items under the "cart is empty" message. The list should be empty. The two-decimal amount input also misjudges edits made mid-text or by pasting. Both should behave correctly.

When the cart response carries no items, the else branch shows the empty state through loadLayout and posts a count of 0. It never touches cartList, so the adapter keeps showing whatever was loaded last time. I'll clear cartList and call cartAdapter.refreshView() before showing the empty state. A test should settle the last remaining item, switch to home and back to the cart tab, and assert that the cart list has a count of 0.

The decimal InputFilter splits only `dest`, the text before the edit. It ignores where the insertion lands and how many characters `source` brings. The `+1` in diff stands in for a single typed character. I'll build the would-be text from dest before dstart, the incoming source slice, and dest after dend, then split that. That makes diff simply the fraction length minus 2. When diff exceeds the source length, `end - diff` could drop below start, so I'll clamp it with Math.max(start, …) to get an empty result instead of an exception.